The public static method in Task that stops the iron countdown is misspelled as "cancelCoutdown". The typo spreads to every caller, including the command that forces the iron to build right away, and it makes the code harder to search and read. Rename it to the correct spelling everywhere. Related code should also get a clearer name for the block variable in the block-break listener. Behaviour must stay the same.

Task.cancelCoutdown cancels the scheduled task stored in taskId and clears the countdown flag. Task uses it in two places: when secondsLeft drops below zero, and in the branch where no spawnpoint is set, which logs the error and broadcasts the "/iron setpoint" hint. The comment above the scheduling call also names it. IronCmd calls it when an instant build is asked for while Task.countdown is true. I will rename it to cancelCountdown. I prefer a plain rename over keeping the old name as a deprecated alias because it is only a static method inside this plugin. Still, I should search the project for any other callers, since a missed one would break compilation.

While I'm tidying names, I'll rename breakedb in BlockBreak to brokenBlock. It is local, so nothing else is affected. The method's logic does not change at all, so behaviour stays the same. A test only needs to check that the project compiles and that the countdown still stops both when it runs out and when the instant-build command is used.